The web-pay package holder exposes its state through one-letter fields (a, c, e, i) that are explained only by a class comment. Code that checks or clears the update flag, or reads the install and download directories, is hard to follow. The fields should have descriptive names so callers read clearly.

LocalWebPayManager holds a Context, an install directory, a download directory and a volatile update-in-progress flag. These are stored in the public fields a, c, e and i, and the class Javadoc is the only key to which is which. Neighbouring classes get the same treatment: WebPayData.b becomes sha256, FileHasher.d becomes sha256Hex, ZipExtractor.a becomes unzip and ResultDispatcher.j becomes dispatch. So I'll rename these fields to context, installDir, downloadDir and updating. The constructor parameters already use those names, so the assignments need this-qualification. I keep the fields public and the first three final, and I keep updating volatile so the cross-thread visibility stays the same.

The comment should describe the meaning, not map letters to meanings. Every reader of the old fields has to move with the rename. The update path in AuthDispatcher and SdkJobsTest, which sets and then checks the flag, probably needs updating too, and I still need to search the project for other uses. The behaviour does not change. The existing test should still confirm that the update extracts the package, removes stale files and the download dir, and clears updating.